Classes register themselves with Paladin through the opaque call `b.a(...)` in their static initializers. The name says nothing about what it does, so the code is hard to read and search. Every registration should go through the descriptive `PaladinEntry.record(...)` entry point, keeping each class's hash string unchanged.

Right now the static block in FavoriteDeserializer imports `com.meituan.android.paladin.b` and calls `b.a` with the class's hash string. Many other classes do the same, either by import or with the fully qualified `com.meituan.android.paladin.b.a`. The meaning of `b.a` is unclear from its name. I want every call site to use `PaladinEntry.record`, which says plainly that the class records itself at load time. That means a mechanical swap across the codebase. Files that import the class get a new import. Files that use the qualified form keep that form, just with the new name.

Each hash string must stay exactly as it is, and the call must stay in the static initializer so it still runs when the class loads. I still need to confirm that `PaladinEntry.record` exists with a String parameter. I also need to decide whether `b` stays around for callers not yet migrated. A compile check over the whole project will catch any leftover references. A quick test that loading a class still fires one registration with the same hash would pin the behaviour.